The resources manager no longer compiles against the reworked shared interfaces. The resources-manager interface now lives in the app.storage package, the asset accessor exposes listAssets and openAsset in place of the old list/open calls, and the app config is read as a property. The manager should build and behave as before: detect and open the shipped and default resource zips, check the app config during updates, and log download results.

Right now the manager imports AppResourcesManager from an old package, calls getAppConfig() on the configuration manager, and uses list("") and open(...) on androidResources to find and read resources.zip and default_resources.zip. With AssetAccessor now declaring listAssets(path) returning a List<String>, openAsset(path) returning an InputStream, and getString(resId), those calls no longer resolve. The fix is to follow the new names rather than add adapters. hasShippedResources keeps checking for "resources.zip" with contains on the listed names. The shipped and default ByteSource openStream methods keep their names and only switch to openAsset. The update path keeps branching on a null appConfig while online, now reading it as the appConfig property. I'm also changing the downloadLatestResources log so it no longer passes e.exception() to logger.info. The message still carries isSuccess(), but the failure cause no longer reaches this log, so I need to check whether it is recorded somewhere else.

Other classes that implement the listener, such as the dynamic config and tracking managers, are moving to onFinished and getFile, so their imports and overrides need the same package update. A test should check three things. First, hasShippedResources is true only when listAssets("") includes resources.zip. Second, both byte sources open the right asset names through openAsset. Third, an online update with no app config takes the error branch.